In EaglSprite, the private helper that checks whether all four vertex alphas are exactly 1 is called isSetAlpha. That name reads like a setter or a "has alpha been set" flag, so the blend-function branch in the draw path is hard to follow. The name should state what the check means.

Today isSetAlpha returns false if any of m_Colors[3], [7], [11] or [15] differs from 1.0f. Otherwise it returns true. The draw code uses that result to pick the blend function. It uses GL_ONE with GL_ONE_MINUS_SRC_ALPHA when every alpha is 1, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA otherwise. The logic is right, but the name hides it, and the nearby comment has to explain what the method means. I'll rename it to isOpaque, which matches the comment "True when every vertex alpha is fully opaque" and makes the if-branch read naturally. This fits the other cleanups going on, like FucName becoming functionName and r1 becoming showAccount.

The method is private, so callers outside the class can't depend on it. I still need to check the rest of the class for other call sites before renaming. Behaviour must not change, so the condition and the exact 1.0f comparisons stay as they are. Any test should only confirm that both blend branches are chosen exactly as before.